When a past order is turned back into foods (for example, to repeat it), ordering two sizes of the same food goes wrong. The basket ends up with a single food, carrying whichever size and count matched last, instead of one food per size. Ingredient counts also carry over from an earlier item in the order to a later one that never included those ingredients. Each ordered item should come back as its own food, with only the size, count and ingredients that were actually ordered.

In getFoodFromCartOrderItem I loop over the foods in the FoodItemsResponse and their parameters. On the first parameter whose id or article matches the cart item, I call setChosenParameters and set the count directly on the Food taken from the response. When two cart items point at different parameters of the same food, both get back the same Food instance. The second call overwrites the chosen index and count of the first, so two sizes collapse into one food. setCountInIngredient has a similar problem. It writes counts only onto category ingredients that appear in the order and leaves every other count alone, so a value set while handling an earlier item survives into a later one.

For the food, I deep-copy the matched Food before mutating it, using a Gson round trip, because Gson is already a dependency and Food has no copy method. Only the matched food is copied, so the response's category ingredients still have counts written onto them. For ingredients, I set each category ingredient's count to 0 before looking for a matching order ingredient by id. That way a missing ingredient reads as not ordered rather than as leftover state. The comment about "existing counts" is now wrong and needs updating to match.

I still need to look at whether the category list attached via setCategoryIngredients is shared between foods built from the same response, since counts are written onto it. A test should build a response with one food that has two parameters and an order with both. It should check that two foods come back with different chosen parameters and counts, and that an ingredient ordered only with the first item reads 0 on the second.